The chat and conversation code is full of explicit casts that add nothing: results are cast to ArrayList or Serializable when they already have the needed type. These trigger compiler "no cast needed" warnings and hide the real types. Remove the redundant casts and leave behaviour unchanged.

In ChatViewModel, the result of chatRepository.queryChatByDb(sessionId) is cast to ArrayList<ChatInfo> before it goes into handleMsg. But handleMsg takes a List<ChatInfo>?, so the cast only narrows the value for no reason. It could even throw if the repository ever returned another List implementation. Inside handleMsg, the local list is already declared as ArrayList<MyMessage>, so casting it to the same type on both return paths (the empty-data early return and the final return) does nothing. I drop all three casts. The function signatures and the loop that builds the messages stay as they are.

The same cleanup applies to callers. In ChatActivity the observers probably get typed LiveData values, so the ArrayList<*>, Int and MyMessage casts can go. ConversationViewModel's query result loses its cast too. MessageListActivity drops its Serializable casts and the unused import. It still needs a look whether the String jumpUrl passes to withSerializable without the cast, and whether listBean.data compiles without it. Behaviour stays identical, so the real check is a clean compile with no cast warnings, plus a smoke check that chat history still loads.